The click listener and the other companion classes of SpecialListActivity keep their activity in a field called this$0, an unclear name that makes the listeners hard to read. Give the field a descriptive name, consistently across the companions, without changing what a click does.

Today SpecialListActivity$3 stores the activity it was built with in a final field, this$0, and its onClick calls scrollToPosition(0) on that activity's mRecyclerView. The behaviour is fine. The problem is the name, which says nothing about what the field holds. I'll rename the field and the constructor parameter to activity and point onClick at it. The static fixHelper.fixfunc block stays as it is. I'm renaming rather than adding a second field or a getter, because nothing beyond a clearer name is needed.

The companions $1, $4 and $5 get the same activity name. $2 uses listActivity instead, since its constructor also takes an EasyActivity for the UserCallback base and two constructor parameters called activity would clash. The field is package-visible, so I still need to search the project for any remaining reads of this$0. I'm also dropping the unused access$000 accessor in the activity, but only after checking that nothing calls it. A test should confirm the project compiles and that tapping this listener still scrolls the list back to position 0.